The code that builds a transaction id for withdrawal history names its two random parts differently in every screen. Fragment3 calls them randomPrefix and randomSuffix, Fragment2 uses a and b, and Bgmi_Activity_One uses yet another form. The logic is the same everywhere, so the naming should match across these screens. That makes the shared id-building code easier to read and compare, and it must not change which ids are produced.

In Fragment3, both withdrawal paths make a Random. Each draws one value as nextInt(900000) + 100000 and another as nextInt(90000000) + 10000000, and the transactionId is the string of their sum. The names randomPrefix and randomSuffix suggest the two values are concatenated, but they are added. That is misleading. Fragment2 uses a and b for the same thing, and Bgmi_Activity_One splits it across four temporaries. I want one vocabulary across all of them. I'll name the values by size, shortRandom and longRandom, which describes them honestly, since neither is a prefix.

I'm only renaming here. I keep the arithmetic, the ranges and the summing exactly as they are, so the ids come out the same. I'm not fixing the fact that summing allows collisions or the different digit lengths, because that would change behaviour. Both blocks in Fragment3 get the same edit, and so do Fragment2's two blocks and the one in Bgmi_Activity_One. Other screens probably repeat this pattern and still need a look. A test could pin a seeded Random and check that the transactionId is unchanged.